The default connection timeout of 20 seconds and image download timeout of 5 seconds in SessionParamSettings are written as bare numbers, both in the field initialisers and in the fallbacks applied when a caller passes an invalid value. These defaults are meant to match what the networking layer uses. If the network client's defaults change, the session settings can quietly drift out of step. Session settings should take their defaults from the network client's own definition.

SessionParamSettings starts connectionTimeout at 20 and imageDownloadTimeout at 5. setConnectionTimeout and setImageDownloadTimeout reject any value less than or equal to 1 and fall back to 20 or 5. Those are the same numbers typed again. So each default lives in two places inside this class, and the values the networking code relies on probably live in at least one more. I want RestClient to own the defaults and this class to refer to them. I plan to use RestClient.DEFAULT_CONNECTION_TIMEOUT and RestClient.DEFAULT_IMAGE_TIMEOUT, which means importing com.lorrino.network.RestClient here. I still need to confirm that RestClient has these constants with the values 20 and 5, in seconds, and that they are compile-time ints it can expose. The other option is local constants in this class. That would remove the duplication within the file, but it would keep a second source of truth apart from the client.

The validation stays as it is: values of 1 or below are still replaced, the Log.e text still says "20 seconds" and "5 seconds", and the class Javadoc still says "20 s" and "5 s". That text will go stale if RestClient's values ever change. I'm leaving it alone for now, but it's worth a look. A test should check that a fresh instance reports the RestClient defaults. It should also check that passing 1 or 0 to each setter falls back to those defaults, and that 2 is kept as given.